When a friend is moved to another group and the server reports success, the local move is still recorded in the old contacts store. Friend data now lives elsewhere, so the list can show stale grouping. The move should update the store the friend list actually uses.

Right now `handleChangeResult` checks `result.code == 1`. On success it calls `ContactsManager.getInstance().moveFriend(friend, toSet.setBean.setId)` and then `refreshAfterSwipe(-1L)`. Friend data is moving to `FriendDataManager`, so this adapter probably writes the move into a store the list no longer reads. The refresh would then redraw the old grouping. I'm switching the call and the import to `FriendDataManager`. The accessor is named `getInstance6()`, and why it has that name is unclear, so I'll use it as it is. I could keep `ContactsManager` as a thin layer that forwards to the new manager. But that leaves two entry points to the same data, so a direct switch is cleaner.

The failure path stays as it is: when `code` isn't 1, nothing moves. The `-1L` passed to `refreshAfterSwipe` also stays, and its comment still applies. Other uses of `ContactsManager` in the project probably need the same switch, and that still needs a look. A test should check two things. After a successful change response, the friend sits under the target `setId` in `FriendDataManager`. After a failed response, its grouping is unchanged.